The SearchItem field that holds an item's index in the history list is named `column` and documented as a "column ID". The name misleads readers of the adapter and of the delete and edit click listeners. It should be named and documented as the list position it really is, with no change in behavior.

In HistoryAdapter's getView, the delete and edit ImageViews each get a tag set from `searchItem.column`. DeleteClickListener and EditClickListener read that tag back as an int named `column` and use it as an index into `adapter.words`. A comment even says the tag holds the list position. So the value is a list index, yet the field, the constructor parameter and the Javadoc ("カラムID") all call it a column ID. That mismatch is the whole problem. No index is computed wrongly.

I'll rename the field and constructor parameter in SearchItem to `position` and change the Javadoc to "リストの位置". Then I'll update both setTag calls in the adapter and the local variables in both listeners. The SearchItem debug message text still says "column is". I'll leave that literal alone, so only the value it prints changes name. Anything else that calls the SearchItem constructor by position keeps working, but any other reads of `.column` still need a look. A test should confirm that the tag on each icon equals the item's index in `words`, so delete and edit act on the row that was tapped.